Two tests in CourseQuestionTest, backClosesTheHomeworkWhenTheSaveFails and aFailedSaveIsSentAgainOnBack, each start with the same five lines. Those lines open 第一章作业 from the homework list, wait for the first question to appear and answer it with 骨髓腔. Both tests exist to check how a failed save behaves. The repeated setup hides that purpose, and any change to the opening steps must be made twice. I want that setup stated once so each test reads as its own scenario, with no change in test behaviour.

At present both failed-save tests build the list with homeworkList(launch(MainActivity.class, new Intent())). They touch "第一章作业", follow to HomeWorkDetailActivity, wait for "家畜长骨的骨干内部是" and touch "骨髓腔". After that the two tests differ. One calls onBackPressed right away. The other first takes the mViewPager view. Both point api.host at an unreachable address before the step that should fail.

I plan a private static helper next to the existing helper that returns a detail activity. It takes the HomeWorkActivity list, performs the four steps and returns the answered detail activity. I keep the list construction and launch at the call site, because that is the part homeworkListOpensTheHomework and the other tests already share through homeworkList. A helper that also launched MainActivity would hide the entry point and fit fewer callers. The user setup stays in each test, since it belongs to the scenario being tested and not to the UI steps. The order of actions is unchanged, so the answer is still made against the real host. Only after that do the tests switch api.host, which the failure behaviour depends on.

No production code changes. The tests need no new assertions. They should still pass exactly as before. The check is that both failed-save cases still close the screen or resend on back after the helper is in place. Other tests that open the first homework without answering it keep their own steps, because answering is part of what this helper promises to do.